In _get_stations, the text built for each matching station is held in a local named fullphone, yet it is the station's display text, not a phone number. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now _get_stations walks the parsed rows. For each row whose field 1 equals _selectedstation, it puts the result of _build_stn(_p) into a local called fullphone. It then reuses _station to hold field 4, the phone number, and passes both to _customlistview1._addtextitem, with fullphone as the display text and _station as the item value. So the variable called "phone" holds the label, and the phone number is in a variable called "station". Anyone reading it will mix the two up. I rename fullphone to _stationtext. That matches the underscore style of _station and _p and says what the value is.

I leave the reuse of _station alone. The comment next to it already explains it, and changing it would go beyond a rename. Behaviour must not change: the same text, the same value and the same exact-match condition. A test should check that a matching row still adds one item, with the _build_stn text as its label and field 4 as its value.